The logo image callback in the UserDetails screen is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods such as b and j, and calls layout and resource helpers through opaque names like J.q_2 with methods e, q and b, and O.c_2. A reader cannot tell that it is a Glide target or what the constraint calls do. The class should read as ordinary Glide, ConstraintLayout and AndroidX code, with the same behaviour. When a logo loads or is cleared, the image, the add/remove buttons, the ratio and the saved preferences should update exactly as they do now.

Today LogoImageTarget extends x2.c_2 and overrides b(Object, y2.c_2) and j(Drawable). In b, which receives a Bitmap, mode picks one of two paths. The first sets the logo image, clones a constraint set from logoLayout, sets logoContainer's ratio to "width:height" and applies it back. It then writes "ActivityOpen" = false into the "MySetting" preferences with commit. The second path also styles addLogoText (tag "true", black text, bg_add_image background, "Change Logo"), sets removeLogoText to full alpha, hides logoPlaceholder and computes width2/height2 before applying the same ratio update. The j override restyles the add button and dims removeLogoText to 0.5 in its default branch.

The trouble is naming, not behaviour. From how they are used, x2.c_2 is Glide's CustomTarget: b is where the loaded resource arrives with a transition argument, and j takes a Drawable and sits where the clear callback goes. J.q_2 behaves like ConstraintSet: e is clone, q is setDimensionRatio and b is applyTo. O.c_2.getDrawable matches ContextCompat.getDrawable. I plan to refer to the real types and method names: CustomTarget, onResourceReady(Object, Transition), onLoadCleared(Drawable), ConstraintSet with clone/setDimensionRatio/applyTo, and ContextCompat. I could keep the odd names and add comments, or add a thin wrapper layer, but either one leaves readers mapping names by hand. Using the library API directly is the simplest option and matches how the other callbacks are being handled.

Since this is a rename, each call must keep its arguments and order. The ratio string stays width + ":" + height. The commit() call stays synchronous, and the tag, colour -16777216, alpha values and "Change Logo" text stay as they are. The try/catch blocks that return on exception stay too, so a failed ratio update is still swallowed. Because I'm extending the raw CustomTarget, onResourceReady takes Object and casts to Bitmap. A wrong resource type would still throw ClassCastException, as it does now. I also need to confirm the @Override annotations now bind to the real abstract methods. If j were not actually the clear callback, the compiler would not catch it, so I'll check the mapping against the library signature.

Other places use the same aliases and should move in step so the codebase is consistent. UserDetailsDialogClick resets the ratio to "512:512" using J.q_2 and O.c_2. StoriesImageTarget2 and CropResourceCallback in Kotlin become CustomTarget<Any> with onResourceReady and onLoadCleared, and StoriesImageTarget2 also overrides onLoadFailed. MainLifecycleObserver uses ContextCompat. Several Kotlin files can import ContextCompat as c_2 so their call sites keep working. MainActivityHandler's permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. In CropResourceCallback, the coroutine launch goes through GlobalScope.launch. Other files probably still reference these aliases and need a look.

For imports, I add androidx.core.content.ContextCompat, androidx.constraintlayout.widget.ConstraintSet, and Glide's CustomTarget and Transition. I need to check that the project already depends on these libraries, which seems likely since the aliases map onto them.

A test should load a non-square bitmap in each mode and check three things: logoContainer's dimension ratio equals the bitmap's "width:height", the add/remove controls are styled as before, and "ActivityOpen" is false in the first mode. Clearing the load in the default mode should restore the bg_add_image background, set black text and leave removeLogoText at alpha 0.5, without touching the image, label or tag.